In the personal page, picking or compressing a JPG photo on devices below Android Q is not treated as an image, because the file-type check has no entry for the plain "jpg" extension. JPG is the most common photo format, so those pictures should be accepted like PNG or JPEG.

In PersonalFragment, for each selected media item I read temp.getCompressPath(). When SdkVersionUtils.isQ() is false, I check that the path is non-null and ends with one of a hard-coded set of image extensions. The set has png, jpeg, bmp, psd, gif, tag, tiff and eps, each in lower and upper case, but not "jpg". Most camera and gallery output uses the ".jpg" suffix, so a compressed path like that fails the check and never takes the image branch.

The smallest fix is to add "jpg" and "JPG" beside the others in the same style. I could lowercase the path once, or pull the extension check into a helper. That would be tidier, but it is a broader edit than this bug needs. Mixed case such as ".Jpg" still fails, just as it does for every other extension today. The Q and above branch stays untouched. A test should check that a ".jpg" or ".JPG" compressed path below Q is accepted as an image, and that the extensions already listed still pass.